The screen fragments no longer agree on what to call the shared helpers they use. Some use formatResult, some formatValue. Some read input with parseInput, others readValue. Preferences are scoped by getPrefsContext in some places and getScreenKey in others, and the overridden hooks have drifted from the base class. The screens should all use the base class's current vocabulary so that they compile against it and read the same way. Their behaviour must not change: restored defaults, what a clear resets, and how results are shown all stay as they are.

Right now SalesTax restores its rate through formatResult with getPrefsContext and saves it in onPause through parseInput narrowed to float. It overrides getInputFields, getOutputFields and clear. Tip does the same. RandomNumberGenerator uses yet another set: formatValue, a lowercase screenPrefs field, getScreenKey, clearResult and acceptsInput. DailyCaloricBurn uses formatValue and readValue. The cause is simply that the shared base class and the settings helper settled on one set of names: formatNumber, getValue, getScreen, getInputs, getResultInputs, clearInputs, allowsCalculator and AppSettings.ScreenPrefs. The screens were never brought in line. I'll rename each call site to match the base class rather than add forwarding aliases back in the base. Aliases would keep two vocabularies alive and leave @Override methods that no longer override anything.

The edge cases are about keeping meaning, not adding logic. SalesTax still falls back to Float.NaN when no rate is stored, and Tip still falls back to 15f. formatNumber now decides how NaN is shown, so I'll update the comment that names formatResult. clearInputs in SalesTax still clears only the price, and in Tip it still clears only the bill and people, so the remembered rate and tip survive. Saving still narrows to float. DailyCaloricBurn keeps its null scope for the shared body inputs and only swaps getScreenKey for getScreen on the lifestyle key. I still need to go through the other ScreenFragment subclasses not yet converted, and check that the base class's declarations match these names exactly.

A test should pin down that a saved rate and tip round-trip through onPause and onViewCreated, and that an empty rate shows as before. It should also check that clearing leaves the rate and tip untouched and that the computed tax and totals are unchanged.